The car-screen location listener is written against classes and methods with unclear short names: single-letter calls such as `a` and `b` on types like `cxb`, `cxd`, `cxf` and `hd` from an `unnamed` package. Nobody can tell from the code what is being requested, stopped or checked, and it is hard to maintain or to match against library documentation. It should use the standard, documented Google Play services location API and the usual AndroidX permission check. Behaviour must stay the same: same request parameters, same settings check, same permission and GPS gating.

Today the listener builds its client, request and callback entirely through opaque names. `cxf.b(activityObj)` yields the fused client held as `cxb`, and `cxf.a(activityObj)` yields something with an `a(...)` taking the built `LocationSettingsRequest`. The `LocationRequest` is configured through a chain of `.a`, `.b`, `.a`, `.a`. The callback is an anonymous `cxd` overriding `onLocationResult`. The settings task gets a `doi<cxg>` lambda, the permission check goes through `hd.a`, and start and stop both go through overloads of `mFusedLocationClient.a`. Reading it, the only way to know what each call does is by argument types and context. That is the problem: the logic is fine, but the names hide it.

Mapping each call to the documented API is mostly mechanical, but the `LocationRequest` chain depends on overload resolution. The first `.a` takes a `long` (the interval), `.b` takes the fastest interval, `.a(100)` takes an `int` (the priority), and the last `.a` takes `LOCATION_REQUEST_MIN_DISPLACEMENT`, which I expect is a float (the smallest displacement). So they become `setInterval`, `setFastestInterval`, `setPriority` and `setSmallestDisplacement`. For the client, `a(callback)` becomes `removeLocationUpdates`, and `a(request, callback, looper)` becomes `requestLocationUpdates`. The static factories become `LocationServices.getFusedLocationProviderClient` and `getSettingsClient(...).checkLocationSettings`. The success handler becomes `addOnSuccessListener` with an `OnSuccessListener<LocationSettingsResponse>`, and `hd.a` becomes `ContextCompat.checkSelfPermission`. The field types change to `FusedLocationProviderClient` and `LocationCallback`.

I am keeping the setter-style `new LocationRequest()` rather than moving to a builder. Newer library versions may flag the constructor, but staying close to the existing shape keeps this a pure rename with no change in behaviour. The separate question of library version can wait. Likewise I leave the priority as the literal `100` instead of introducing a named constant, and I keep the explicit cast on the lambda so overload resolution on `addOnSuccessListener` stays unambiguous.

Several things stay exactly as they are. The `Looper.myLooper()` argument is untouched. So are the null guard in `stopLocationUpdates`, the `Commun.isGpsActive` branch, the logging through `ReadyToLogger`, and the `permissionsResultListener.notifyPermissionGranted()` call before requesting updates. I do not want to fold in unrelated fixes here. The `unnamed` imports go away and the public ones come in: `FusedLocationProviderClient`, `LocationCallback`, `LocationServices`, `LocationSettingsResponse`, `OnSuccessListener` and `ContextCompat`.

The same substitution has to happen in the other location users, such as `BackgroundLocationService`, which has its own fused client, callback and settings check. That service also swaps in AndroidX `NotificationCompat`. Once nothing references the `unnamed` package, the build probably needs explicit dependencies on play-services-location and androidx core. I still need to check the Gradle files for that, and search for any remaining uses of those short names.

A test should pin down the mapping rather than the names. With a mocked `FusedLocationProviderClient` and settings client, I would check several things. The request carries the configured interval, fastest interval, priority 100 and displacement. `stopLocationUpdates` passes the very same callback instance to `removeLocationUpdates`. On a successful settings check with fine location granted and GPS active, `requestLocationUpdates` is called once with the request and callback, and the permission listener is notified. With permission denied, no update request is made. A result delivered to the callback should still reach the `LocationChangeNotification` notifier.